The route screen has no way to report how crowded a bus path is. Remote config already has switches for a route report menu and for rating histograms, but the route screen ignores both. Where the report menu is enabled, riders should be able to rate the path on the current tab by picking one of the server's answer options. They should then get feedback on whether the rating was accepted, including when it is outside the allowed time or over the daily limit. Where histograms are enabled, the path's rating histogram should appear and update after a successful rating.

Today RouteActivityV2 reads its routeKey as a local in onCreate, from the stop or the route extra, and finishes if neither is present. It then loads the route's paths into tabs and shows a StopFragment for the selected path. Nothing on the screen touches the feedback API. RouteReportRating is an empty class, described as something nothing builds yet. The Retrofit calls for questions and histograms return nullable bodies. So the pieces for route reports exist, but no screen uses them.

I want a menu entry on the route screen that appears only when RemoteConfig.isReportMenuEnabled is true. I'll add it in onCreateOptionsMenu under an id, R.id.menu_route_report, so a test can click it by id. Selecting it takes the path under the currently selected tab. Because the menu acts after onCreate, routeKey has to become a field instead of a local. If there is no path at that index yet (paths still loading), I return true and do nothing rather than crash.

The fetching and posting go through a RouteReportViewModel obtained with viewModels(), not through direct API calls from the activity. getRouteReportContent(routeKey, pathId) gives back the questions and the responses together as a Result. On failure I show the generic error toast. On success I take the first question. I'm relying on the questions list being present, though the non-null return types on the API only make the body non-null, not its questions list. If RemoteConfig.isReportHistogramEnabled is set, I replace R.id.route_report_container with a RouteReportFragment built from the histograms and the question. So the layout needs that container and the fragment needs to exist; both still need checking against the rest of the project.

Asking is a plain AlertDialog listing the question's option titles, with ResourceIds.histogramTitle as the title. Choosing an option builds a RouteReportRating, now a data class of questionId, routeKey, pathId and ratingValue, and posts it through the view model. The callback hands back a RatingResult. SUCCESS, NOT_THE_TIME, OVER_5_TIME and OTHER_ERROR each map to their own string, so riders see why a rating was refused. On success I call showReport again with ask set to false, so the histogram refreshes without asking again.

I could have kept showReport and the rating flow separate. Folding them into one function with an ask flag means the refresh after a rating uses the same fetch and the same fragment replacement. That keeps the histogram in step with what the server now counts. A null options list becomes empty, so the dialog just shows nothing to pick instead of failing.

A Robolectric test should wait for remote config to enable both switches, open RouteActivityV2 for a route with paths, and click the menu item. It should check that the dialog lists the dataset's four options in order, then pick one. After that it should see the thanks toast and a histogram whose most-voted status is the picked option, under the histogram title. A second test should drive the view model directly: a rating value outside the options is refused, and the sixth rating in a day comes back as the over-five-times result.